MainCanvas's screen fields carry misleading names that don't say what they hold. For example, the state-40 stock search screen is called `form`. That makes the canvas hard to read and makes tests that reach fields by name confusing. The fields should be named after the screens they hold, and all tests should keep working.

In MainCanvas, fields like `form`, `dialog4`, `actionPanel`, `chartPanel`, `listPanel` and `aboutView` hold StockSearchScreen, ForexPage, MarketScreen, WatchlistScreen, StockListScreen and WmlBrowser. Their names give no hint of that. I'm renaming each field after what it holds: `hkStockScreen`, `forexPage`, `marketScreen`, `watchlistScreen`, `rankingScreen`, `wmlBrowser`, and similar names for the rest. This is a pure rename, so behaviour should not change. The catch is that the tests read these private fields by string through canvasField, or through field(canvas, ...). The compiler will not catch a stale string. It fails only at run time, when the reflective lookup finds no such field.

So HkStockTest's two lookups move from "form" to "hkStockScreen". ForexPageTest, MarketScreenTest, WatchlistTest, RankingTest and NewsTest need the same treatment. I keep the field types and comments as they are. Running the existing suites is the check. HkStockTest, ForexPageTest and RankingTest already cast the looked-up field to the expected screen type after waiting for the right state. They should still find a non-null screen of that type.